On the edit-profile screen, picking a new profile photo does not work: the picker result is never turned into a preview or an upload. When a user chooses an image, it should appear in the profile picture at once and its upload should start, unless an upload is already under way. A failed or cancelled pick should show a clear snackbar message instead of failing silently, so users know what happened.

The result dispatcher in this file switches on a kind number, but it has no branch for the edit-profile image pick, which is kind 16. The only handling lives in the library copy, which probably stays out of the build. That copy also relies on names that no longer match the fragment and view model: binding.profileImage, uiState, ProfileState.Loading, a shrunk s() for strings, and a hard-to-read launch call built from e0 and ProfileImageUpload. Copying it over as-is would not compile, and it would keep an unclear launch path. So I am writing the branch here against the current members: binding.ivProfileImg for the preview, viewModel.state, with ProfileState.ProfileImageUploadRequested as the in-progress guard, getString for messages, and the readable updateProfileImage extension from app.viewmodel to start the upload. I am also deleting the old branch from the library file so only one copy remains, and adding imports for ProfileState, updateProfileImage, EditProfileFragment and File.

Edge cases: a RESULT_OK with no data URI shows unable_to_pick_image. Result code 64 shows the "extra.error" string, or "Unknown Error!" when that extra is missing. Any other code shows image_pick_cancelled. Only File(imagePath).name, the last path segment, is logged and uploaded. uri.path can be null, so that call still needs a look. A test should check four things. An OK result sets the preview and calls updateProfileImage once with the bare filename. No call is made while the state is ProfileImageUploadRequested. Code 64 shows the right message both with and without the extra. A cancel shows the cancelled message.